Several file helpers leave streams open. Saving text, copying a file and reading a file's size can each leak a file handle, either always or whenever a read or write fails. That can exhaust descriptors or keep files locked over a long session. The recursive searches for a file or directory by name are also unreliable. A match found in one subdirectory is thrown away when a later sibling subdirectory is searched and finds nothing, so callers get null for files that exist. Every stream should be released on every path, and a match found deep in the tree should be returned.

Each stream problem has a different shape. `saveToFile` opens a `FileOutputStream` inside a try and closes it only after a successful write. If `write` throws, the empty catch swallows the error and the stream is never closed. `copyFile` opens both streams and closes them only after the copy loop, so any exception while reading or writing leaks both. The size method under `SDPATH` opens a `FileInputStream`, reads `available()` and returns without ever closing it, so it leaks even when nothing goes wrong.

The search bug is in `findFilePath` and `findDirectory`. Each one assigns the result of its recursive call straight to `result` for every subdirectory. A hit in one child is overwritten by null from the next child that has no match. The fix is to keep the recursive value only when it is non-null. With this fix, when several subdirectories match, a later one replaces an earlier one. I am not changing how the directory name itself is compared, because that is a separate matter.

For the streams I am adding finally blocks instead of try-with-resources. That keeps the code in the same explicit style as the rest of the class, and I have not checked which language level the build targets. In `saveToFile` I move the declaration outside the try and close it in finally, ignoring a failure there the way the existing catch already does. The close inside the try stays, so on success the stream is closed twice. That is harmless for `FileOutputStream`. `copyFile` still declares `throws Exception`, so errors keep reaching the caller. Its input stream is created before the try because, if that constructor fails, there is nothing to close. If the output constructor fails, the finally still closes the input. The closes are nested so the output is closed even when closing the input throws. In the size method, a try/finally around `available()` closes the stream and still returns the same value.

Tests should cover these paths. For the searches, build a tree where the target sits in one subdirectory followed by a sibling without it, and assert the result is non-null. For `copyFile`, check that a normal copy gives identical content, and that a missing destination directory makes it throw. The size method should return the same value as before. Checking leaks directly is hard, but repeated calls in a loop should not fail.